Device states for a participant's camera and mic are compared against bare numbers (0, 1, 2) in several places, including the presider dialog's video-stop checkbox. Readers have to guess what each number means, and a wrong guess silently breaks the UI. The checks should read by meaning so every place agrees on the same states.

In the presider dialog, the video-stop checkbox is set from the camera's device state. Its listener is detached first and reattached afterwards, and the box is checked whenever the state is not 0. Elsewhere the same raw values are used: the user list adapter switches on 0, 1 and 2 for the camera and mic icons. The conference room activity compares against 0 and 1 for flow control, mic setting, auth control and video display. Only context tells you that 0 means on, 1 off, and 2 no device.

I'll compare against named constants in MvConstants, which already holds the DEVICE_TYPE_CAMERA and DEVICE_TYPE_MIC values: DEVICE_ON, DEVICE_OFF and NO_DEVICE. I'd rather do that than add a helper on the device info class, which would touch more code. The values must stay 0, 1 and 2 so behaviour doesn't change. In the dialog I keep "!= DEVICE_ON", so an absent device still counts as stopped. A test should pin down that the checkbox is unchecked only for state 0.